In HarassmentInterceptionServiceEmui, every method that calls the remote blacklist service declares a local variable named mBlackListService. The "m" prefix is the convention for member fields, so anyone reading these methods is led to think they touch shared instance state, when the variable is only a short-lived local taken from the Optional. Static checks that flag local names written as fields will also complain. I want these locals renamed so their names match what they are, with no change at all to behaviour, return values or exception handling.

Right now each wrapper method follows the same pattern. It calls getBlackListService() to get an Optional<IHarassmentInterceptionService>, checks isPresent(), pulls the value into a local called mBlackListService, null-checks it, and then calls a single remote method. The remote methods are addPhoneNumberBlockItem, checkPhoneNumberFromBlockItem, checkPhoneNumberFromWhiteItem, queryPhoneNumberBlockItem, removePhoneNumberBlockItem, removePhoneNumberFromWhiteItem and setPhoneNumberBlockList. The method either returns the remote result directly or stores it in intercept or result, which start at FAILURE. A RemoteException, and in some methods a SecurityException, is caught around the call.

The problem is only the name. The "m" prefix marks a member field, but here it sits on a method-local. That misleads readers and trips naming checks. I need a look at the class as a whole to see whether a real field called mBlackListService exists or once did. If one does, the local is shadowing it, which makes the naming worse. I'll check that before I start.

I plan to rename the local to service in every method. The outer Optional is already called blackListService, so reusing that name would clash. Something like blackListServiceInstance is long and adds nothing inside such short scopes. The only other approach the code hints at is collapsing the pattern into Optional.map or ifPresent. I'm not taking it, for two reasons. Lambdas can't easily let the checked RemoteException escape to the existing catch blocks. And it would change how the code is structured, when this task is meant to be a purely mechanical rename.

Edge cases are few because control flow stays exactly the same. The isPresent check and the extra null check on the value both stay as they are, even though an Optional should not hold null. Removing that redundancy is a separate decision and not part of this rename. The comment in the add method says the remote result passes through unchanged and FAILURE is only used on the fallback paths. That stays accurate and stays in place. In the check methods, intercept and result still keep their FAILURE default when the service is absent.

I have to apply the rename in all seven methods, including every use inside the call expression, not just the declaration. Otherwise the code won't compile. No other file refers to these locals, so nothing outside this class needs to change. I'll search the class for any mBlackListService that remains, in case a method I missed follows the same pattern.

Tests don't need new behaviour, but existing or added unit tests should pin the contract down. With a mocked getBlackListService returning a present service, each method should forward its arguments and return the remote value unchanged. When it returns Optional.empty(), each method should return FAILURE or its current fallback. When the remote throws RemoteException, each method should fall back the same way it does today. If those pass before and after the rename, the change is confirmed as cosmetic.